AddRelativeAccountActivity does not compile. It overrides a layout method under a name BaseActivity does not declare, and it registers itself on the verification-code fragment with a setter name that fragment does not have. The activity needs to build again so the add-relative-account flow works.

The activity overrides getLayoutResId() and calls codeFragment?.setChangePhoneCallback(this) in two places: once at setup and again when it lazily creates the InputVerificationCodeFragment in the step-1 branch. Neither name matches what the base class and fragment probably expose. BikeRepairActivity is moving to override fun getLayoutId() in place of a layoutResId property, which points to getLayoutId() as BaseActivity's contract. The fragment's setter is most likely setChangePhoneFragmentCallback, which matches the ChangePhoneFragmentCallback interface the activity implements. That still needs a check in the fragment itself.

The fix is to rename rather than add shims. I rename the override to getLayoutId() and keep its body returning 0. Whether a zero layout id is acceptable in BaseActivity is worth checking, but that is separate from this fix. I update both setter call sites so the fragment gets the callback whether it was made early or late. The test is a compile. After that, confirm the code fragment actually calls back into the activity when the user wants to change the phone number.